The detail screens for a word, a sentence and a test result are each built from scratch, and each repeats the same work: the shared detail layout, a toolbar with a title and an up arrow, one POST to the server, reading only the first row of the reply, and the same handling of the up arrow. Any fix to this flow has to be made several times and the copies can drift apart. The screens should share that behaviour and keep only what really differs: toolbar title, server address, form fields, and how the row is displayed.

Right now the test result screen extends AppCompatActivity directly. In onCreate it sets R.layout.activity_detail, installs the toolbar titled "Test Result", enables the home arrow and finds the title and detail views. It then starts a private PostTask subclass that posts customerid (the stored UserID) and lessonid (SmartCabbie.LESSON_ID) to GET_TEST_RESULT. In onResponse it parses a JSONArray, shows "Data not found" when the array is empty, and otherwise puts the first row's title and "Marks: x / y" into the views. The word and sentence screens have near-identical copies of this, and all three share the same onOptionsItemSelected that routes the home arrow to onBackPressed. The word and sentence screens also repeat an onBackPressed that opens MainActivity with the push-left animation.

I want an abstract base activity that owns the layout, the toolbar, the three views (title, date, detail), the PostTask, the home-arrow handling and that back behaviour. Subclasses call show(toolbarTitle, url, form) and implement onRow, which gets the first row or null when the reply is empty. Passing null, rather than skipping the callback, keeps the "Data not found" message possible here, while the word and sentence screens use a showDetail helper that does nothing for null. A shared PostTask subclass alone would still leave the toolbar and menu code copied in every screen, so the base activity is the better cut.

This screen needs two form fields, so it builds a HashMap itself instead of using the single-pair form helper. Ordering matters: the views are only found inside show, so any direct setText has to come after that call, and onRow only runs once the response arrives. This screen keeps an override after onRow, which is probably its own onBackPressed, since the Intent import stays. Whether it should keep its own back target or fall back to the base one still needs a look. The Toolbar, MenuItem, TextView, JSONArray and PostTask imports go away.

A test should check that an empty array shows "Data not found" here and leaves the detail untouched on the word and sentence screens. It should check that only the first row is used and that the marks text has the form "Marks: m / t". It should also check that the toolbar titles stay "Test Result", "Word" and "Sentence", and that the home arrow still goes through onBackPressed.